UserStatusHelper still refers to the old names of the shared helpers it depends on: the Logger debug logger, the MyDutyManager user-data singleton, and AppInfoUtils for reading the app version. Elsewhere in the project these have been consolidated under new names (DebugLog, UserDataManager, AndroidUtils). Other helpers such as AppStartHelper and ChangeServerHelper are being moved over to them. This class needs to follow so the project keeps compiling against one set of managers. Its behaviour must not change: the same screen, usage and status data goes out under the same once-per-day and report-build rules.

UserStatusHelper collects screen and usage information and sends it with UserStatusApi.requestUpdate. Today it reads the duty and user models from MyDutyManager.getInstance(). It logs through Logger.log. It decides whether the build is a report build by checking whether AppInfoUtils.getApplicationVersionName(context) contains "report". Nearby helpers are switching to UserDataManager, DebugLog and AndroidUtils. For example, AppStartHelper already takes its user and duty models and does its save through UserDataManager. ChangeServerHelper uses DebugLog and UserDataManager. If this class keeps the old imports, it will break once those old types are gone, and it will disagree with its siblings about where user data lives.

The work is a name-for-name substitution in this file. The imports change. getMyDutyModel() in the screen-info builder and getUserModel() in the usage-info builder now come from UserDataManager. Both log calls in updateUserStatus go through DebugLog.log. The version name comes from AndroidUtils. I could add an adapter that keeps MyDutyManager as a thin forwarding alias. That would leave two entry points to the same data, and the other helpers are clearly converging on a single manager, so a direct switch is cleaner. Inside updateUserStatus the local variable is still called myDutyManager. Renaming it is optional, and I'll leave it so the edit stays minimal. It is a little misleading now that its type is UserDataManager.

I need to confirm that the new types expose the same methods with the same meaning. UserDataManager needs getInstance, getMyDutyModel and getUserModel, which the new GroupScheduleHelper also calls. DebugLog needs log, and AndroidUtils needs getApplicationVersionName, which I still need to check in AndroidUtils. The null guards stay as they are. Without a duty model only the resolution is reported, with no user model the usage map stays empty, and with no duty model updateUserStatus returns "". The once-per-day gate keyed on PREFERENCE_KEY is untouched, and the request still goes out with a null callback. Other call sites of MyDutyManager, Logger and AppInfoUtils across the project probably need the same treatment. A full build will find any I miss.

A test should pin down the existing behaviour rather than the rename. With no duty model, updateUserStatus returns "". A second non-forced call on the same day from a non-report build also returns "" and sends nothing. A forced call, or a version name containing "report", bypasses the daily check. The rounded resolution string must still be present in the screen info.